Several Robolectric tests repeat the same three steps by hand to reach the profile gate: call Thunk_checkUserAuth, wait for an activity to start, and build the ProfilesGateActivity. Tests that need the gate without picking the first profile should get it the same way signIn does, without copying those steps.

Right now signIn in SignedInGame starts the game, calls sdk.Thunk_checkUserAuth(), and runs the main looper for up to 10_000 until the game has a started activity pending. It then builds a ProfilesGateActivity from that intent, clicks the first child of profiles_list, and waits for a call with id 7. HandleCreationTest and ProfilePinTest need the gate but not that first click: one clicks child 1, and the other clears ShadowNetflixSDK.calls before clicking. So each of them repeats the first three steps.

I'll move those steps into a protected helper on the base class that takes the NetflixSDK and returns the set-up gate. signIn will call it and keep its own click and id-7 wait. I'm not adding a flag to signIn to skip the click. Each caller acts on the gate in its own way, so returning the activity is simpler. The helper has to keep the same timeout and predicate so behaviour stays the same. Both test files then drop the inline steps, along with the ProfilesGateActivity import, and ProfilePinTest also drops its Robolectric import. Their existing assertions are the check that nothing changed.